The booking list crashes when a booking's start location is not among the loaded locations. Rows in the "my bookings" list read the street, postcode and city straight from the start location, so one such booking brings the whole list screen down. That row should still show up, with its address fields left empty, so the rest of the list stays usable.

In MyBookingListAdapter.onBindViewHolder the row is filled by reading currentBooking.startLocation.street, .postcode and .city directly. When the booking's start location was not matched to a loaded location, startLocation is null and binding throws, which takes down the list. The adapter already dereferences booking for the start and end times, so I'm only guarding the location here. Dropping the row or showing a placeholder string would hide a real booking or need new resources. Falling back to a fresh, empty Locations object keeps the three setText calls unchanged and leaves the fields blank, probably because Locations' fields default to null. That is why the Locations import is needed.

The disposition adapter has the same pattern and gets the identical guard. The booking details screens dereference the start location in their own setup, so their entry checks need to require a non-null startLocation as well. A test should pin down that a booking with a null start location skips the details screen and goes to the driver list. Ideally it also checks that the list binds such a row with empty address fields.